Click sounds are played under several misleading names: ClickTracker, ClickStatistics, StatsManager, record and track. They read like analytics, but they only play a sound. Every screen should call the sound player by its own name. The aliases should go, so readers stop mistaking UI feedback for tracking.

In this activity, the item-child click, the close button and the exchange-record button each call ClickTracker.record(0) before acting. ClickTracker is only a typealias for SoundPlayer, and record(id) just forwards to play(id). The other screens are in the same state: some call ClickTracker.track(0), and the aliases ClickSound, ClickStatistics and the StatsManager.instance object all resolve to the same player. The naming suggests event logging, but what actually happens is a click sound.

I plan to call SoundPlayer.play(0) directly and then delete the aliases and the record/track forwarders. I could keep the typealiases and only add deprecations, but then the confusing names would survive. Removing them makes the compiler flag every remaining caller, so the exchange, invite, login and other screens must all switch over together. SoundPlayer.playClick() also exists, but play(0) keeps the id explicit and matches the existing calls one for one. Behaviour should be identical. A test or manual check should confirm that every button still plays the sound and then performs its action, such as finish() or starting an activity.